The date helper class carries needless noise: temporaries that are assigned and immediately returned, and casts on values that already have the target type. The same clutter shows up across the workflow code. It should read cleanly without changing any behaviour, so real casts and real logic stand out.

Today `toSqlTimestamp(String)` and `toSqlTime(String)` each store the result of `valueOf(dateString.trim())` in a local and return it on the next line. Returning the call directly is equivalent: the same `IllegalArgumentException` still escapes for a malformed string. In the parsing method, `formatter.parse(dateString)` is cast to `Date`. `DateFormat.parse` already returns `java.util.Date`, and since `toJavaDate` names `java.sql.Date` explicitly, the bare `Date` here is probably `java.util.Date`, so the cast does nothing. I'll confirm the import before dropping it, because against `java.sql.Date` the code would not compile without it.

The two-step fallback stays as it is: date plus time first, then date only, with null for anything unparsable. The other files get the same tidy-up. The exception is `FormalParameter`, where one `(String) null` must stay to pick the String-mode constructor. Tests should pin valid and invalid timestamp and time strings, the fallback to date only, and null for bad input.